After the user switches to a different player in the settings, the plugin keeps following the media session of the player it was tied to before. That player's track changes still reach the widget, which then shows a track the chosen player isn't playing. Once another player is picked, the first player's session should stop driving the widget.

The test already sets up a player, lets it play and then pause, and checks that "isPlaying" is false and the widget shows the play icon. Next I want it to cover the player switch. It writes "another.player" into the PLAYER_PACKAGE_NAME preference, has the first player send a media-next key, settles, and checks that the widget text still starts with "Night Train". That only holds if the service has stopped following the old session. The cause is probably that the session-following service chooses its session controller once and never looks at PLAYER_PACKAGE_NAME again. The controller selection in that service still needs a look.

I'm keeping the test at the behaviour level. It drives a real key event on the old player and reads the widget through the existing widgetText helper, so it doesn't depend on internal callbacks. The one thing it needs is an import for KeyEvent. The test should pin down both halves: the old player's changes no longer reach the widget, and the widget keeps showing the track it had before the switch.